Handlers across the app match responses against bare numbers like 57, 0x39, 10 or 14. Nothing says which request a number means, and the same code shows up written differently in different places. Switch them to the named request-type identifiers so dispatch is readable and hard to get wrong.

In WMChatListAdapter the handler's switch on msg.what has a bare case 57 for the conversation-list reply. Another adapter matches what looks like the same reply as 0x39, and nothing in the code ties either number to the request. The constants probably already exist on ReqKCoolEvent, since other handlers now refer to ReqKCoolEvent.REQ_findIMConversationList_EVENT. So I import ReqKCoolEvent and write case ReqKCoolEvent.REQ_findIMConversationList_EVENT. It has to be a compile-time constant to be a switch label, and I still need to check that.

I don't add a local constant, because that would just copy the number again. The body stays as it is: a null or wrong-typed obj still calls onRequestFailed. A test should confirm that the named constant equals 57, so a real reply still lands in this branch and the list still fills and pages. The other handlers that use numbers like 10, 14, 98 and 173 get the same swap.